The skater search presenter still runs on our old home-grown reactive layer: its own scheduler types, disposable group, single and callback classes. The rest of the app is moving to RxJava 2 and RxKotlin, so this presenter should use the standard types too. Callers should inject a plain RxJava `Scheduler`. Behaviour must stay the same. A lookup runs in the background and its result is delivered on the injected scheduler. A failure shows as an empty result. Leaving the screen cancels pending lookups, and searches still work after returning. Until this is done, the old layer cannot be removed.

Right now `SkaterPresenterImpl` stores a `TaskScheduler` but takes a `LooperScheduler` in its constructor. Pending work is kept in a `DisposableGroup`. To run a search, it wraps `SkaterLookupLoader` in a `CallableSingle`, subscribes on `BackgroundSchedulers.IO` and observes on the injected scheduler. It then hands that to `SingleSubscribersKt.subscribe` with an `ErrorCallback` and a `SuccessCallback`, both of which extend `BaseCallback` and implement `Consumer.apply`. `detachView` takes the group's monitor lock with `synchronized`. Under it, it takes the group's `ResourceSet`, nulls the field and disposes the set outside the lock. It never sets `disposed`, so the group accepts new subscriptions afterwards.

The need comes from the ongoing migration. The detail presenter, `ResultsUpdateHandler` and the preference fragment are moving to `io.reactivex` types, `CompositeDisposable` and Kotlin function types. While this presenter keeps the old types, they cannot be deleted, and whoever builds it has to supply a different kind of scheduler from everyone else.

The hand-written `detachView` is exactly what `CompositeDisposable.clear()` does: it disposes the contents and leaves the container usable. I will use `clear()`. I will not use `dispose()`, because that would silently dispose every subscription from the next search the moment it is added. The existing comment on `detachView` already states this intent, so it stays. For the subscription, RxKotlin's `subscribeBy(single, onError, onSuccess)` takes its handlers in the same order the old call used, error first and success second, so I keep the argument order. To fit it, the callbacks become `Lambda` subclasses implementing `Function1`. They call `super(1)` for arity 1, and `apply` becomes `invoke`. Their bodies do not change: a `Throwable` still ends up as an empty result, and a success still stores the list even when it is empty. The lookup uses `Single.create(new SkaterLookupLoader(...))`. That only compiles if `SkaterLookupLoader` fits `SingleOnSubscribe`, so I have to check it and adjust it if it is still callable-shaped. The IO scheduler becomes `Schedulers.io()`.

The constructor keeps its existing null checks on the repository and the tracker, and the scheduler parameter is still not checked. The field and the parameter both become `Scheduler`, which removes the old mismatch between `TaskScheduler` and `LooperScheduler`. `attachView` still tracks the `zoek` screen, now through `ScreenName` in `app.analytics`. I still need to confirm that this exposes a `zoek` entry.

Beyond this class, whatever constructs the presenter has to pass an RxJava scheduler, probably `AndroidSchedulers.mainThread()`. `SkaterLookupLoader` may need changes, as noted above. The build needs RxJava 2, RxAndroid and RxKotlin on the classpath. The imports of the old `collect`, `disposal`, `function`, `looper`, `runtime`, `schedulers`, `scheduling`, `source` and `subscribe` packages all go away from this file.

A test should inject `Schedulers.trampoline()` and override the IO scheduler through `RxJavaPlugins`, since `Schedulers.io()` is hard-coded. It should check these things:
- A successful lookup replaces `skaters`, even with an empty list.
- A failing lookup produces the empty-result path instead of an error.
- Calling `detachView` before delivery stops both callbacks.
- A search started after `detachView` is still delivered, which is the behaviour `clear()` is meant to keep.
- `attachView` reports the `zoek` screen to the tracker.